The view bindings and activities look up their views through R.ViewIds.*, but the generated resource class exposes view identifiers as R.id.*. Every lookup of this kind, including bigImageView, the four keep_step TextViews, the two RecyclerViews, scrollViewId and view_title in the notification-help binding, points at a nested class that isn't the standard one. I want every view lookup to go through the standard R.id identifiers so the module builds against the normal generated R class and each binding keeps finding the same views it does today.

Right now each binding's bind method sets `id` to an R.ViewIds constant, calls findViewById with it, and breaks out of the missingId block on the first null. `id` holds the failing identifier. Android generates view ids under R.id, so an R.ViewIds reference depends on a nested class whose origin is unclear to me. I'd rather not rely on it. Probably the simplest explanation is that nothing defines it and these references are the problem.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Field names, types, lookup order and the break-on-first-missing logic all stay as they are. I could add an alias class mapping ViewIds onto id, but that would keep a nonstandard indirection alive, and the layouts already declare these ids. The comment about the four keep_step TextViews matters here. Because they share a type, a swapped constant would compile silently, so I keep each identifier paired with its own field: four with stepFourText, one with stepOneText, and so on. Where a binding passes the constant directly to findViewById, as ActivityCardEditBinding does, both uses need the rename.

The same rename has to go through every file that references R.ViewIds. That includes the activities' initViews methods, the other bindings and the files not listed here, so I'll search the whole project for leftovers. A useful test inflates this layout and binds it, checking that each field is non-null and that each step TextView is the view carrying its matching keep_step id. It should also check that a layout missing one id throws with that id's resource name.